The newspapers content provider misbehaves in a few situations. Deleting or updating through the provider before anything else has touched the database can fail. Removing the newspaper that sits last in the order is reported as a failure. Newspapers without saved counters can pick up favourite or deleted flags that belong to another newspaper. All three paths should work and keep the visible orders gapless.

The helper that shifts orders works on the `database` field, not on a local handle. `delete()` opens its own writable db through `dbHelper` but never stores it in that field. `update()` does not open one at all before it acts on the swap and move actions. So when either of these is the first call into a fresh provider, the field is probably still null and the reorder fails. The simplest fix is to assign the field at the top of both methods. That matches how the helper is already written, and it is less work than passing the db through every helper. In the order-shifting path, the "UPDATE … newspaper_order-1 WHERE newspaper_order>=oldpos+1" statement touches no rows when the removed item was last. Zero rows is the correct result there, so I should only treat it as an error when `oldpos < maxorder`.

While building rows, the branch for a key missing from `counterMap` resets the counter and the order. It leaves `newspaper_lale_is_favorite` and `newspaper_lale_is_deleted` alone, so they probably keep whatever the previous key had. I will zero both in that branch as well. Tests should cover a delete as the very first provider call, deleting the last-ordered item, and checking that visible orders stay gapless from 1 upward.